The cluster dialog saves the wrong key columns. When a definition is saved or its change script is built, the columns come from the rows the user deleted rather than the key columns left in the grid. Saving should store, and the script should validate, exactly the remaining non-empty key columns.

Right now saveClusterDef assigns clusterDef.columns from columnsEditor.getDeletedRows(), and getChangeScript pulls its list from the same call. The comment beside it even says the two must agree, and they do, but both read the deleted rows. So a cluster definition ends up carrying exactly the columns the user removed, and the script checks those too. What is wanted is the surviving key columns. ClusterKeyTableModel.getKeyColumns() walks getRows(), skips rows whose row object is marked deleted, and skips empty TableColumn2 entries, which is what both places need. I'll switch both call sites to it so they keep agreeing, and update the comment. Filtering getRows() inline here would just repeat that logic.

columnsEditor probably has to be typed as, or built as, a ClusterKeyTableModel for the call to resolve, and its construction and setData still need a look. A test should add, delete and blank key columns, then check that saveClusterDef stores only the kept non-empty ones. It should also check that getChangeScript sees the same list.